Picking a photo with the camera from the Unity game does nothing today. The camera is never opened, and when an activity result comes back the activity ignores it, so the game never learns what was captured or that the user cancelled. The game needs a reply either way.

Right now MainActivity.onActivityResult only calls super and drops everything. PickFromCamera in PhotoPickerManager is an empty method, and the manager keeps the first Activity it was ever given. A fresh MainActivity would therefore start nothing, or start from a stale activity. I'm having PickFromCamera launch the capture intent with REQUEST_CODE_CHOOSE, and having getInstance(Activity) refresh mActivity each time. The activity then has to route that request code back to the manager.

In onActivityResult, when the request code is REQUEST_CODE_CHOOSE, I'll rebuild mSelected as a fresh list. It gets data.getData() only if the result is RESULT_OK and both data and its Uri are non-null. Then I pass the request code, data and list to PhotoPickerManager.onActivityResult. A cancel or an empty intent still reaches the manager, just with an empty list, so the game gets a reply. I'll keep calling super first. Other request codes stay untouched.

Tests should cover three cases for the camera request. With RESULT_OK and a Uri, exactly one item is selected. A cancelled result gives an empty selection. A result with data but no Uri also gives an empty selection. How the manager passes this on to Unity probably needs a look too.